The model classes, InstallJobAddress among them, mark their JSON keys with an annotation from an unnamed package that Gson does not recognise. Gson should map these fields to their JSON keys directly, so that parsing and serialising the model keep the existing key names.

Today InstallJobAddress tags id, job, address, linkedAddresses, type and status with JsonName(value = "..."), imported from the unnamed package. The model is parsed with Gson, which only honours its own SerializedName, so these annotations are not what Gson reads. Every key here matches its field name, but I still want the mapping spelled out in a form Gson understands. Some settings classes say their fields are read only through their JSON keys, which makes that explicit mapping matter more. The fix is a one-for-one swap to SerializedName with the same strings. I keep the Parcelable code and CREATOR as they are, so parcelling is untouched.

The same swap is needed across the model package. That covers Department, Answer, Product, Owner, QuestionOption, the login classes and the settings classes. It also covers enum constants such as BluetoothUnitMode and Permission.Type, whose names Gson matches via SerializedName. Once no file imports the unnamed annotation any more, the old import can probably go. A test should round-trip an InstallJobAddress through Gson and check that every key, linkedAddresses included, survives intact.